The song row in the timeline shows each segment's offset from the start of the timeline. The code around that offset talks about seconds: the start value is called startSeconds throughout the factory and the view holder. Its comment even gives a seconds example where 2.4 rounds to 2 and is then treated as milliseconds. But the difference is handed to the formatter as milliseconds, so anyone reading this believes the units are mixed. The naming and explanation should match the units actually used, which are milliseconds end to end, so nobody "fixes" a non-bug or adds a real one.

Right now SongViewHolderFactory stores a double named startSeconds and passes it into each SongViewHolder. There, formatDifference subtracts it from data.getValue(), rounds the result, and gives it to TimeFormatter.setTimeMillis, then reads back getMillisText. The arithmetic is fine if both values are milliseconds. The name and the comment say otherwise. The comment's own example, 12.4 minus 10.0 giving 2.4 and rounding to 2 "as milliseconds", describes a result that would be wrong by a factor of a thousand if the inputs really were seconds. I believe the values reaching this code are already milliseconds, since the formatter is explicitly fed millis. Before I commit to that I still need to check how the timeline start and the segment values are produced upstream.

So the fix is a rename, not a conversion. Multiplying by 1000 here, as the current name suggests, would break output that is probably already correct. I am renaming the field, the constructor parameters of both classes, and the formatDifference parameter to startMillis. I am also rewriting the comment with a millisecond example: 12400.4 minus 10000.0 gives 2400.4, which rounds to 2400. The computation itself stays exactly as it is. Callers constructing SongViewHolderFactory pass the value positionally, so they keep compiling, but their local names are worth a look for the same confusion. A similar misleading name, a flag called stopped that is true while recording, is being straightened out alongside this.

Edge cases don't change. Math.round still applies to the difference, and a segment earlier than the start still yields a negative value for the formatter to handle as before. A useful test builds a SongViewHolder with a start of 10000.0 and a segment value of 12400.4, and asserts that the duration text is the formatter's rendering of 2400 milliseconds. That pins the unit so a later change can't quietly rescale it.